The tab strip UI used by the tabbed desktop pane does not build as it stands. It relies on a theme helper and a tab model type that do not resolve, so the look-and-feel package cannot compile. I want the tabs to draw with the project's existing theme lookup for dark mode and separator colour. Clicking a tab's close mark should close that tab's frame through a small, clearly named callback. The tabbed desktop pane is the main way frames are shown, so until this is fixed nothing that uses it can build or run.

The tabbed-pane UI asks AppearanceUtils for the separator colour and for isDarkAppearance throughout its painting code. That covers the selected, hover and unselected tab backgrounds and both text-colour helpers. It also stores a TabPaneModel handed to its constructor in a package-private field named tabPaneModel. Neither type resolves, so the class fails to compile. The mouse handler and layout manager it wires into the tab pane are also missing, and the desktop pane has nothing it can pass to the constructor. The theme queries belong to ThemeUtils, which the rest of the GUI probably already uses. I still need to check that ThemeUtils offers both isDarkAppearance(Component) and getSeparatorColor() with the same meaning. If it does, the painting logic needs no change beyond the class it calls.

For the model I only need one thing from the owner, which is to be told that tab i should close. A general tab model would make the UI depend on more than it uses. It would also make the desktop pane expose more than it should. So the constructor and field take a one-method listener with closeTab(int). I keep the field name tabPaneModel, even though it no longer fits the type, because the mouse handler in the same package reads that field directly. Renaming it is optional tidying for later. The no-argument constructor stays, so the field can be null. The handler already checks for null before calling closeTab, and nothing in this class calls the listener.

The handler itself sets the edge cases. A close happens only when the press and the release land on the same close-mark index and that index is not -1. Pressing on one tab's mark and releasing on another, or dragging off a mark, does nothing. Leaving the pane clears the hover index, and releasing always clears the pressed index. For this to compile, the UI must keep setHoverCloseAt, setHoverCloseIndex, setPressedCloseIndex and closeTabIndexAt at package access or wider. The layout manager calls ui.super(), so the UI must stay a BasicTabbedPaneUI subclass. Both look true of the class now, but closeTabIndexAt and the two setters need a look.

Beyond this class, the tabbed desktop pane probably has to implement the close listener. MyJTabbedPane passes its owner straight into the UI constructor. MyJTabbedPane also handles updateUI being called from the JTabbedPane constructor before its owner is set. In that case it falls back to the default UI and then installs the custom one. Anything else that imported AppearanceUtils or TabPaneModel will need the same switch.

A test should build a tab pane with this UI and a recording listener. It should simulate press and release at a tab's close mark and check that closeTab gets that index once. It should also check that no close happens when the press and release fall on different marks or outside any mark, and that a UI built without a listener ignores the click without throwing. A light painting check, forcing dark and light appearance through ThemeUtils and confirming the tab background choice flips, would cover the renamed theme calls.